The record classes that parse and write the presentation binary format, such as the user-edit atom and the document atom, call list utilities to read and write primitive fields: ints, 16-bit chars, bytes and unsigned shorts. That is the wrong home for byte-level stream I/O, and it ties the format records to an unrelated helper. Every record should get its primitive read and write calls from the project's shared stream helper. Behaviour must not change: each record has to read and write exactly the same bytes, in the same order and at the same widths as it does today.

In `UserEditAtom`, the read method pulls its fixed fields through `ListUtil.readInt`, `readChar` and `readByte`: `lastSlideId`, `version`, `minorVersion`, `majorVersion`, the two offsets, `docPersistId`, `maxPersistWritten`, `lastView` and a padding char. It then reads `encryptSessionPersistId` only when `aStream.position - start` is still below `props.length`, and sets `hasEncryptSession` when it does. `isEligibleWith` mirrors that order. It chains `ListUtil.writeInt`, `writeChar` and `writeByte` with `&&`, writes `'\000'` for the padding, and writes the session id only when `hasEncryptSession` is set. The same `ListUtil` dependency runs through `DocumentAtom`, `CriteriaMatcher`, `FormatRecord3`, `FormatFlags`, `TimeNode` and probably more records.

The need is about where these helpers live. A list utility is not where readers of this code would look for little-endian field I/O, and keeping it there couples every record to that class. I plan to send all of these calls to `CurrencySymbols`, which I expect to carry the same primitive helpers. The name is unclear for what it does, but it is the class these records are meant to share. I considered a local wrapper in each record, or leaving a forwarding shim in `ListUtil`. Both keep the coupling in place and spread it further, so I will rewrite the call sites directly and leave the logic around them alone.

Because nothing except the callee changes, the key risk is that the target methods differ subtly. I need to confirm that `CurrencySymbols` offers `readInt`, `readChar`, `readByte`, `readUnsignedShort`, `writeInt`, `writeChar`, `writeByte` and `writeChar16`. Each must use the same argument types, byte order and widths as the current helpers, and the write methods must return a boolean, since every caller short-circuits on it. `readChar` must still yield an unsigned 16-bit value. `DocumentAtom` depends on that: its comment says a `firstSlideNumber` of -1 comes back as 65535. `ViewType.fromValue` and `SlideSizeType.fromValue` also receive that char. `readUnsignedShort` feeds `NodeType.fromValue` in `TimeNode`, so its range matters there as well.

The optional session id is the edge case I care about most in this record. Its presence is decided by how far the stream position has advanced. If a replacement reader advanced the position differently, even on a short read, the record would silently gain or lose the id. It would then write back at a different size. I will check how the new helpers move `position`, and that they handle the end of the buffer the way the old ones do. Every other file that calls the old `ListUtil` stream helpers has to be updated in the same pass. Once none remain, `ListUtil` can probably shed those methods, but that still needs a look, because other callers may exist.

A test should round-trip a `UserEditAtom` whose `props.length` leaves room for the session id, and another whose length does not. In both cases the output bytes must equal the input, and `hasEncryptSession` must match. Similar byte-for-byte round trips belong on `DocumentAtom`, including a `firstSlideNumber` of 65535, and on `FormatRecord3` with its packed mode char. A failing write partway through a chain should still make the method return false.